When a user's `extra` field holds text that is not a JSON object, building the label map and `applyLabelsFromExtra` both crash. Such users should simply be skipped. Separately, paginated conversation fetching drops every page after the first, so callers never receive the full conversation list.

Both places that parse `userInfo.extra` call `JSONObject(extra)` directly. The comment in the loop even warns that this throws on any text that is not a JSON object. One malformed or plain-text extra therefore takes down the whole loop, or the `applyLabelsFromExtra` call. I'll wrap the construction in `runCatching`. On failure the loop `continue`s and `applyLabelsFromExtra` `return`s. That matches how a null extra is already handled in each place, and it is lighter than checking whether the string looks like JSON first. A test should feed a non-JSON extra to both paths and expect no exception and no labels for that user, while the other users are still processed.

In the paging code, the recursive `fetchConversationsSince(endTime) {}` passes an empty lambda. The later pages are fetched and then thrown away, and the outer `callback` never fires on that branch. Passing `{ callback(conversations + it) }` chains the results so the final callback receives every page concatenated. A test should mock a two-page response and assert that one callback arrives with both pages in order.